Two gender-certification tests in the user account jobs test class each spell out the same video-recording sequence. One is the plain certification test, the other checks that a recreated certification screen still takes the camera result. Each waits for the first step's text, taps the video entry, presses the dialog's record button, waits for the video-capture request and writes a small file at its output path. That duplication makes the recreation test hard to read and means any change to the recording flow must be made twice. The tests should state what they check, with the recording sequence written once and shared.

Today the first certification test logs in, opens the gender certification through ProfileRouter and takes the started CertificationActivity. The second builds the activity with an ActivityController from the opened intent and calls setup. Both then run the same steps. They wait until tvDetailFirst has text, click relVideoCertification, and click btnStartRecordVideo in the latest dialog. They await the next started-for-result activity, accepting only one whose action is MediaStore.ACTION_VIDEO_CAPTURE. Then they read EXTRA_OUTPUT and write the eight bytes 0, 0, 0, 24, 'f', 't', 'y', 'p' to that path. Only the endings differ. The first delivers the result to the same activity. The second recreates the controller and delivers it to the new instance. Both then wait for the entry to be disabled and assert that handleStatus from certificationDetail is "1".

Nothing is broken; the need is readability and a single place for the recording flow. I'll pull the shared part into a private static helper that takes a CertificationActivity, records the video, writes the file and returns the IntentForResult. Returning that value matters, because both callers need camera.intent to call receiveResult. This matches how related test classes are being tidied: the live room panel tests gain a helper that opens the props dialog, and the moments tests one that shares another account's video. I'll give mine the same kind of one-line doc comment saying what state it leaves behind.

I could also fold the result delivery and the handleStatus assertion into the helper, since both tests end that way. I won't. The recreation test delivers to a different activity than the one it recorded on, and that difference is the whole point of the test. Keeping the delivery and assertion in each test keeps what each test proves visible. The helper stops at "video recorded".

There are a few details to get right. In the first test, the View entry lookup has to stay before receiveResult, because the later wait polls entry.isEnabled(). In the recreation test, the entry must come from the recreated instance, as it does now. The helper has to finish its wait on tvDetailFirst and the file write before returning, so the file exists when the result arrives. Its await still keeps waiting on a null next request until the capture intent, the same as the inline code. The helper declares throws Exception because of the Files.write call and the awaits. It should rely only on imports the class already uses.

No production code changes. The existing assertions stay as they are: entry disabled after the result, and handleStatus "1" from the server, for both the same-activity and the recreated-activity paths. I'll run both tests to confirm they behave exactly as before.